The save-game screen carries leftover noise: a static block that only sets hasSavedGame to false, and an explicit cast to GameCanvas just to clear the buffer. This makes the code harder to read. It should be simplified without changing what the screen does.

Right now SaveGameScreen has a static initializer whose only job is to set hasSavedGame to false. A static boolean already starts as false, so the block is probably redundant. Later, when the confirm form and options menu are removed and nulled, the code calls ((GameCanvas) canvas).clearBuffer(). That cast only adds clutter if canvas is already declared with a type that exposes clearBuffer. The rest of the project is getting the same kind of tidy-up: flag variables are folded into plain conditions, and magic anchor and font numbers are replaced by named constants. I want this file to match that style.

There are two things I have to confirm first. I need to check where hasSavedGame is declared and that nothing else sets it. If it lives in a superclass and can be set to true before SaveGameScreen is first loaded, this block would currently reset it, and removing the block would change that. I also need to check that canvas's declared type lets the call compile without the cast. A test should show that hasSavedGame still starts out false, and that answering the confirm dialog still clears the buffer and follows the save path for index 0 and the commit-and-return path without writing a record for any other answer.